The CET-6 Part 2 analysis screen builds the playback URL for the recorded answer from one shared storage endpoint constant. The recording base address should instead resolve through the app's server-URL handling, so it can point elsewhere without editing each screen, and the recording should still play and show its duration.

Right now, on a fresh start (isPause false), the Part 2 fragment joins OssUtils.endpointUrl, a "/" and audioPath. It passes that string to mService.getMusicTime to set the seek bar max in seconds, then to mService.play. Resume just calls continuePlay. Because the base is a hard-wired constant shared by all the analysis fragments, the media host can't be redirected per environment. I'll route it through UrlUtils.server with this screen's default base and drop the OssUtils import. The CET-4 and CET-6 sibling fragments (Parts 0 through 4) need the same treatment. Their defaults differ, so they each keep their own.

The default I pass already ends in a slash, so I append audioPath directly and no longer add "/". Whether UrlUtils.server keeps a trailing slash on an overridden value still needs a look, or URLs could lose or double it. The duration lookup and the play call have to use the same string. A test should check that both receive the resolved base plus audioPath, unchanged between the two calls, and that the bar max stays at milliseconds divided by 1000.